The notification list's view model is still written against the old paging and view-model helpers. It overrides a load hook with the old callback type, wraps its fetch in an outdated API helper, and its factory is bound to a legacy base class. It should build against the current paging base class and the standard androidx factory contract, so the notifications screen compiles and pages as before.

Today NotificationListViewModel overrides `load(Long, int, Callback<Notification>)` from PagingViewModel and forwards to `loadNotifications`. That method wraps `fetchNotifications(pageSize, scoreKey)` with `ApiHelper.observe` and subscribes a `ListResultSubscriber` with the callback. The nested NotificationListViewModelFactory declares `create` bounded on `BaseViewModel2`. The paging base class now expects the hook to be named `loadPage` and to take a `ResultCallback`, and the API helper is called `fromSupplier`. These names probably come from other files and still need checking against them. Only the names change here. Each call still builds a NotificationListViewModel from the factory's `unreadOnly` flag.

I am bounding the factory's `create` on androidx `ViewModel` and importing it. That is the signature `ViewModelProvider.Factory` requires, and it lets the fragment call `ViewModelProviders.of` directly in place of the custom helper. I am keeping the unchecked cast, since the factory only ever builds this one class. The fragment keeps keying by `String.valueOf(unreadOnly)` so unread-only and full lists get separate instances. It now passes `viewModel::setAutoRefresh` to the adapter. A test should check that both keys yield distinct instances and that `loadPage` hands results to the callback.